Across the Parcelable model classes, the Android callback parameters have bare names like `i`. `writeToParcel` takes `int i` and `newArray` takes `int i`. This hides what each value means. Give them their conventional meaning-bearing names so the parcel code reads clearly and is easier to check and keep correct.

In Survey, `newArray(int i)` allocates `new Survey[i]`, and `writeToParcel(Parcel parcel, int i)` writes id, title and the other fields. It then writes the question count and passes `i` on to `writeParcelable` for each SurveyQuestion. That `i` is the Parcelable flags value, and in `newArray` it is an array size. Neither shows in the name. A reader has to know the Android contract to tell that the loop forwards flags rather than an index. I'll rename them to `size` and `flags`, matching the framework's own parameter names. Every forwarding site has to change with them, or the code will not compile.

This is purely a rename, so the write order, the count-prefixed question list and the `checkNotNullParameter` call all stay as they are. I'm applying the same rename to the sibling models: SurveyQuestion, SurveyOption, Tribe, SkinColor, HairType, MaritalStatus, DailyActivity, ZalrivioLangsung, NoDarurat, RekanRequest and KandidatRekanRequest. DailyActivity forwards flags into `assessment.writeToParcel`, and its `equals` parameter becomes `other`. No new test is needed. Existing parcel round-trip tests, if any, should still pass unchanged.